The adapters that build a ViewBindingListAdapterDelegate still declare the `on` predicate's list parameter as `MutableList<out DisplayableItem>`. That no longer matches what the delegate expects, so the project probably fails to compile. The adapters should match the delegate's current signature so they build and keep routing items as before.

In SystemDataModificationAdapter, getDelegate passes an `on` lambda with explicit parameter types: item as DisplayableItem, items as MutableList<out DisplayableItem>, and position as Int. It returns true when the item is a SystemDataModificationApplicantBean. The delegate's `on` parameter is probably now typed with a read-only List<DisplayableItem>. An explicitly typed lambda whose parameter is MutableList won't accept a List, so the lambda has to declare List<DisplayableItem> instead.

I could drop the explicit types and let inference fill them in. That would hide the mismatch, but other adapters, such as ProblemVehicleApprovalAdapter, keep the explicit form, so I am changing only the type and keeping the style consistent. The body never touches `items`, so the dispatch logic stays exactly as it is. Every other adapter that builds this delegate needs the same edit. The real test is that everything compiles, plus a check that a SystemDataModificationApplicantBean still matches this delegate and other item types do not.